The request/response code for video connection invitations marks each user's request state with bare integers. Pending, cleared, agreed, denied and timed out all appear only as 0 to 4, and a caller in the video manager passes a bare 1 for both the request type and the pending check. Nobody can tell what these numbers mean, and it is easy to confuse a result value with a type value. I want every place that sets or compares these states to use readable, named values. Behaviour must stay exactly the same: the same tips, the same outgoing agree types, the same pending check.

Right now `OperationRequestMgr` tracks request state through `setOneUserResultByType`. Bare integers carry the meaning. `sendOperationRequest` stores 1 to mean a request is outstanding, and `sendOperationCancelRequest` resets the state to 0. The countdown dialog's listeners pass 2 for the positive button, 3 for the negative button and for dismissal, and 4 for a timeout. `sendResponseSelectionResult` then maps those selections to agree types 3, 4 and 5 and shows the refusal tip for the last two. So the same small integers mean request types in some calls and result states in others. That is the confusion I want to remove.

I'll define a set of result constants next to the existing `RequestType`: `Result_Unknown`, `Result_Pending`, `Result_Agree`, `Result_Deny` and `Result_TimedOut`. They must carry exactly 0, 1, 2, 3 and 4, because these values are stored per user and read back by other code. Any shift would silently change which branch fires. I could have used an enum. But the values flow through `int` parameters and `getRequestResult` returns an `int`, so int constants keep every signature and stored value untouched. The agree types 3, 4 and 5 sent to the peer are protocol values of a different kind. I'll leave them as they are rather than mixing them into the same constant group.

In the dialog, the negative button and `onCacnel` both map to `Result_Deny`, as they do today. The existing comment about dismissal counting as refusal still holds.

Outside this class, `VideoMgr` calls `getRequestResult(realDwUserID, 1)` and `sendOperationRequest(realDwUserID, 1)`, and compares the result against 1. There the first 1 is a request type and the comparison 1 is a result. I'll switch them to `RequestType.Type_Video` and `RequestResult.Result_Pending`. That swap only preserves behaviour if `Type_Video` is 1. It probably is, given how the call reads, but I need to confirm it in `RequestType`. Other callers of `getRequestResult`, `setOneUserResultByType` or `sendOperationRequest` still need a search for literal values. Ideally the numbers then appear only in the constant definitions.

A test should pin the constant values to 0 through 4. It should check that sending a request leaves the user in the pending state and that cancelling returns it to unknown. It should check that agree, deny and timeout selections produce agree types 3, 4 and 5, with the refusal tip only for the last two. It should also confirm that `VideoMgr` does not resend an invitation while one is already pending.